When a photo is exported after it has been rotated, flipped or otherwise transformed in the transform tool, the saved image ignores that transformation and comes out as the untouched source. The export should match what the editor shows, transformation included.

In AbstractRoxSaver I acquire a Request, attach the GL context, apply the export region, turn preview mode off and apply the scale. Nothing from TransformSettings is passed along. The load operation is being taught to take the requested region back through the request's transformation, decode the source under it, and draw it forward into a texture of the requested region. Without a transformation on the request, though, the saver's chain still renders the plain source. The screen operation gets the same treatment for its source request. So I read TransformSettings from the stateHandler, take its transformation, hand it to withTransformation on the request, and recycle it afterwards, since the getter probably returns a pooled object. I set it right after applyRegion, the same place the screen operation does.

The edge I care about is a region that maps entirely outside the source. The load operation returns null there, so export has to live with that. A test should open an asymmetric source, like the four-quadrant image, apply a rotation or flip, export, and check that the quadrant colours land where the transform puts them.